In the provider factory, the case 28 branch and the default branch read a static value from `BaseOptional` that they never use. We want them to stop depending on that `BaseOptional` value, which is probably being retired along with other work. Both branches must still return a present optional holding the listener pair.

Today both branches fetch a `LifecycleListener` from `provider`, pair it with `TaskExecutors.tertiaryExecutor` in a `ListenerPair`, and read `BaseOptional.marker` into a local `marker` that nothing uses. They then return `new PresentOptional(pair)`. The read looks like leftover noise, but it ties this factory to `BaseOptional`. If that field goes away, or `BaseOptional` loses it, this class stops compiling. So the reference has to move. I point the local at `ObjectSet.CHARACTERISTICS` in both places, keeping the two branches the same, as the comment about them says.

I keep a read rather than deleting the line. If the field is not a compile-time constant, the read may trigger class initialisation that other code relies on, and I'd rather not change that here. This still needs a look, because `ObjectSet` will now initialise where `BaseOptional` did. I should also search for other readers of `BaseOptional.marker` before the field is touched.

A test should pin down that case 28 and the default branch each return a `PresentOptional`, never an empty one. The wrapped pair should hold the provided listener and `TaskExecutors.tertiaryExecutor`.